The view models expose their LiveData outcomes under names that no longer match the repository streams they wrap. Lief, brand, unit and pfand lists come out as liefGroupFetchOutcome, brandGroupFetchOutcome, unitGroupFetchOutcome and unitPfandFetchOutcome, while the repository calls them listLiefFetchOutcome and so on. The names should line up, so readers stop assuming these are group fetches. A little Kotlin noise in the observers should also go.

In LCViewModel and ListViewModel, each lazy LiveData property bridges a repository subject such as repo.listLiefFetchOutcome through toLiveData. The property names, though, say "Group", and one even says "unitPfand" for the Pfand list. That reads as if these streams were the group fetch, which is wrong. I'll rename each property after the repo stream it wraps: listLiefFetchOutcome, listBrandFetchOutcome, listUnitFetchOutcome and listPfandFetchOutcome. I'm renaming the properties rather than adding aliases so that there is one name per stream. Every observer has to follow. In this chooser fragment, itemLiefDataListener now observes listLiefFetchOutcome. ItemListActivity's brand, lief and unit listeners and their KDoc comments change the same way. A project-wide search for the old names is still needed to catch any Pfand observer or other caller.

While I'm here, I'll tidy the observers. The negative button lambda doesn't use its parameters, so they become underscores, and that lets me drop the DialogInterface import. In the failure message, string concatenation already calls toString on the Outcome, so the explicit call goes, along with the redundant parentheses in the activity. The text stays the same, including "null" when the exception has no message. There is no behaviour change to test. A compile plus a quick check that each list still loads and shows its failure alert should be enough.